LicenseListAdapter2 has drifted from the other license adapters. It decides which licenses belong to the signed-in user by comparing an owner id from a separate session helper, while the other adapters compare `clientId` with the user id kept in `UserSessionPrefs`. Its sort modes point at generically named comparators whose meaning is unclear. It drops downloading entries by matching the wrong id. It also hides state that the other adapters now expose. I want it to filter, sort, track downloads and expose its fields the same way the other adapters do, so every license list behaves alike.

Today `updateItems` keeps a license only when its `ownerId` equals `CurrentUser.ownerId()`. It stores those licenses unsorted in `items` and puts a sorted copy into `visibleItems`. Sort modes 1 to 4 use `FirstSortModeComparator` through `FourthSortModeComparator`, and any other mode falls back to `DescendingLicenseComparator`. The download-removal helper rebuilds `downloadingItems` in place but drops entries by `DownloadItem.id`. `onCreateViewHolder` gets its inflater through `ViewUtils.inflater(group, "parent")`. The constructor parameters and `holdersById` are private, and the map holds plain `RecyclerView.ViewHolder` values.

The sibling adapters already filter on `clientId` against the user id from `UserSessionPrefs`. That puts this adapter out of line: it depends on a second idea of "current user" and a second license field. I'll switch the filter to the same `clientId`/`UserSessionPrefs.userId` check and drop the `CurrentUser` import. The helper is called with a license id, so the removal should compare against `licenseId`. Comparing against the download's own id probably never matched, which would leave finished items in the list. I'll keep the in-place rebuild so other references to `downloadingItems` still see the change. Every entry with that license id is removed, as the comment says.

For sorting, I'll replace the numbered comparators with ones named for what they order by. Mode 1 becomes last reading descending, 2 expire date ascending, 3 title ascending and 4 author name ascending. This matches the meaning the other adapters give modes 1 to 4. I'm choosing descriptive comparators over keeping the generic ones and documenting them, because the names then carry the meaning. The else branch stays on `DescendingLicenseComparator`. The new comparators are not generic, so they need to accept `License` directly; that needs a look. For inflation, `LayoutInflater.from(group.context)` is what the other adapters use, and it removes the only reason to import `ViewUtils`.

The constructor parameters and `holdersById` become public vals, matching the other adapters. Code outside the adapter probably reaches into them. Narrowing the map to `BookViewHolder` fits its documented use, since only BookViewHolders are recorded. I need to check that the bind path only ever stores a `BookViewHolder`, and that readers of the map no longer cast. I also need to check for callers of the old `CurrentUser.ownerId` or `ViewUtils.inflater` that become unused once this adapter stops using them.

Tests should pin down four things:
- `updateItems` keeps only licenses whose `clientId` matches the session user id, and leaves `items` in input order.
- Each sort mode from 1 to 4 produces the expected order, and an unknown mode sorts by newest register date.
- Removing by license id drops every matching download, keeps the others, and leaves the list as the same instance.
- An empty input leaves both lists empty.